Ping results use field names such as ip, avgTime, mdevTime and packetLoss. These don't match the latency naming used elsewhere, such as the summary's minLatencyMs, maxLatencyMs, avgLatencyMs and stddevLatencyMs. The ping result should use the same field vocabulary so reports and consumers read consistently across protocols.

Pinger parses the ping output into average, min, max and mdev times. It also gets the transmitted and received packet counts and a loss percentage, and computes lost packets as transmitted minus received, treating a missing received count as zero. It returns all of this in an IPv4 object. The IPv4 fields are being renamed to match the latency naming already used in the summary card: address, avgLatencyMs, minLatencyMs, maxLatencyMs, stddevLatencyMs, pktLoss, pktsSent and pktsLost. So this constructor call has to use the new parameter names. The values and the toInt conversions on min and max stay exactly as they are.

I keep the local variable names (avgTime, mdevTime and the rest) because only the data class's public names matter here. Renaming locals would just add noise. Every other reader of IPv4, which is probably the new latency tester and any serialization or UI, needs a look for the old property names. If IPv4 is serialized with Gson, the JSON keys change too, and the server side has to agree. A test should parse a sample ping output and check that each new field holds the expected value, including pktsLost when received is absent.